The handler behind the recharge and withdraw record lists is hard to read. It ends the pull-to-refresh spinner through a list method called `q()`, whose purpose is unclear. It also reaches into the activity through member names that no longer match the activity or the sibling handlers for card-request logs, notices, auctions and bank messages. Those handlers are moving to one shared vocabulary, and this handler should follow, so it keeps building against the activity and list widget as they are renamed. Every outcome must stay exactly as it is: toasts, list clearing, page reset, has-more tracking, adapter refresh, spinner stop and busy-flag reset.

The handler switches on the message type. Type 416 drives the recharge list and 417 the withdraw list. In both, state 1 and state 2 show a toast, clear `refreshing` and call `q()` on the matching pull list. State 0 handles a successful load. If a pull-to-refresh was in progress, it clears the local records and sets the page counter back to 1. Then it copies the page from the shared global object into the local records and stores `hasMore`. It notifies the adapter and calls `q()` again. Before any of that, a null context only clears the busy flag.

What needs to change is naming, not behaviour. The list widget's completion call is being spelled `onRefreshComplete()` across the sibling handlers. The activity's members are being renamed alongside, so this handler has to use the new names:
- `setLoading` becomes `setBusy`.
- `app` becomes `myGlobal`.
- The recharge list, records, adapter, page and has-more fields become `successListView`, `successRecords`, `successAdapter`, `defaultTab` and `dataLoaded`.
- The withdraw members become `auditListView`, `auditRecords`, `auditAdapter`, `initialTab` and `pendingLoad`.

Some of these names read oddly for what they hold. `defaultTab` and `initialTab` still carry the page number that a refresh resets to 1, and `dataLoaded` and `pendingLoad` carry `hasMore`. Still, the handler has to match whatever the activity exposes, and the activity's declarations probably need a look to confirm each field keeps its type and role.

I could keep the old names and add forwarding members on the activity. That would leave two vocabularies side by side, which is exactly the confusion I am trying to remove. A straight rename everywhere is simpler. It also lines this file up with the card-request, notice, auction and bank handlers, which are getting the same `onRefreshComplete()` treatment.

The care here is keeping every statement in the same order with the same meaning. The recharge branch reads `hasMore` before appending, and the comment explains why: the value is shared app state that another request can overwrite. The withdraw branch copies the shared list, clears it, notifies the adapter, then reads `hasMore`. Both orders stay as they are. The null-context guard still only resets the busy flag, now through `setBusy(false)`. The activity, and anything else touching these members (scroll listeners, the request threads filling `myGlobal`), probably has to be renamed in step, or the build breaks.

A test should cover each branch:
- A null context: only the busy flag clears.
- States 1 and 2: the right toast appears, `refreshing` becomes false and the spinner stops.
- State 0 with `refreshing` set: the list empties, the page counter goes to 1, the shared page is appended, the adapter is notified and the spinner stops.
- State 0 without `refreshing`: the page is appended and nothing is cleared.
- Withdraw only: the shared withdraw list is empty afterwards.
- Both types: the has-more field matches the global value.